The Product model exposes its parsed price settings and toppings through properties named priceConfig_2 and topping_2. The names read like stray versions of the raw JSON fields and hide that they are parsed views. They should get descriptive names, with every call site updated and behavior unchanged.

Product keeps the price settings as a JSON string in priceConfig, and priceConfig_2 is a getter that parses it with Gson on each access. It falls back to an empty PriceConfig when the string is empty or unreadable. topping_2 does the same for the topping string. The suffix suggests a second copy of the field, not a parsed view, which makes the routing code confusing. The printer-splitting loop in this presenter has to check priceConfig for emptiness and then read secondPrinter from the parsed value. I'm renaming the getters to parsedPriceConfig and parsedToppings. The JVM-named getTopping wrapper keeps its shape and only delegates to the new name.

This is a pure rename, so the parsing, the fallbacks and the routing logic stay as they are. In this file that means the forEach over results and the comment that names the property. The rename also reaches MenuDetailFragment, PrintService, KitchenDetailPresenter, SelfOrderPresenter, RestaurantV2Presenter, PageRestaurantFragment, PaymentPresenter, and any other callers I still need to find. Comments that mention the old name should change too. A compile proves coverage. A routing test should confirm that a product with secondPrinter set and a non-empty priceConfig still produces the extra copy.